In the friend chat's real-time voice call, the presenter keeps its login listener as an IME controller type, which has nothing to do with login events. The call panel dialog field is called `request`, which says nothing about what it holds. The panel's minimize, hang-up, mute and speaker actions need to find and close that dialog through a clear field. Both should say what they are, so the call code can be read and changed safely.

Right now `RealTimeVoiceWrapper` declares `loginListener` as `ImeControllerBase` and creates it with `new ImeControllerBase(this)`, handing the wrapper to a class whose name points at input-method control. I want the field typed and built as a `LoginEventListener`, with no wrapper passed in. Before I drop that argument, I need to check whether the old object called back into the wrapper for anything the call still depends on. I also need to check that every place that registers or unregisters `loginListener` accepts the new type.

The field `request` holds the call panel (`PermissionDialog`), so I am renaming it `permissionDialog`. Every reader has to follow. The panel's action listener reads it on each click: it dismisses the panel before minimizing to the floating call window, and it updates the mute and audio-route state on the panel. On stop it dismisses the panel, sets the field to null and removes the floating window. The field can be null or the panel can already be hidden, so those paths must keep their null and `isShowing` checks. A test should pin down three things: the stop action leaves `permissionDialog` null and the floating window gone; the mute and speaker clicks work with no panel present; and a newly built wrapper holds a `LoginEventListener`.